The table forms set their export name and title through base-class fields named in constant style (EXPORT_FILE_NAME, EXPORT_FILE_TITLE), even though the values are assigned per form. StopsForm also carries a Javadoc copied from a sales-area form. Names and comments should match what the code does, so the forms are easier to read and maintain.

StopsForm sets two mutable protected fields from GenericTableForm in initForm, but the fields are named like static constants, which misleads anyone reading the form. Its class comment describes a sales-area detail form, which is wrong: the class is a grid of the stops on the route being checked in. The currentLanguage assignment also has an extra pair of parentheses around the cast.

The cleanest fix is to rename the base fields to camelCase, exportFileName and exportFileTitle. getExportFilename and getExportTitle keep their names, so pages that bind to the getters keep working. Because the fields are protected, every subclass that assigns them must change at the same time: SalesAreaForm, OrdersTabForm, both ContractAdjustmentsBilling forms, and probably others that I still need to find. Behaviour stays the same. A test should confirm that getExportFilename returns "RouteCheckInStops" and getExportTitle returns "Route CheckIn Stops" after initForm.